Lapis and redstone ore slabs drop the same number of items on every break. The count is picked once and then reused for every later break, when it should be rolled fresh each time: 4 to 8 for lapis and 4 to 5 for redstone. Redstone's upper experience bound is also fixed by a one-time roll. The redstone ore slab is tied to the block of redstone instead of redstone ore, so it probably crafts from and looks like the wrong block. These slabs should behave like the vanilla ores they copy.

Each ore type's drop stack is built once in the enum. LAPIS and REDSTONE compute their counts with `4 + new Random().nextInt(...)` when the enum is initialised. REDSTONE's xp range is `new Range(1, 1 + RANDOM.nextInt(5))`, so its upper bound is fixed the same way. `func_149745_a` just returns `stackDropped.func_190916_E()`, which repeats that one frozen count forever. REDSTONE also points at `Blocks.field_150451_bX` instead of the ore, `field_150450_ax`. A recipe test expects the redstone ore slab's 'S' ingredient to be the ore at metadata 0, so the recipe probably comes from this full block.

I'll keep the enum's stacks for item and metadata and make `func_149745_a` roll its own count for the two variable ores. It checks `this` against `BSMBlocks.LAPIS_LAZULI_ORE` and `BSMBlocks.REDSTONE_ORE`, returns `4 + random.nextInt(5)` or `4 + random.nextInt(2)`, and otherwise falls back to the stored count. Reworking the enum to hold a count supplier would also work, but it touches every entry to fix two. The enum stacks still hold a once-rolled count, so I'll update the doc comment to say the slab does its own rolling. Any other code that reads that stack's count probably still needs a look. REDSTONE's xp becomes the fixed `Range(1, 5)`, and its full block becomes the ore.

Tests should pin the recipe ingredient for the redstone ore slab: the ore item at metadata 0. Ideally they should also show that repeated drop rolls stay within 4 to 8 for lapis and 4 to 5 for redstone, and that other ores still return their stored count.